The toString output of S3BucketJsBean, and of similar JS beans such as GsBucketJsBean, GsObjectJsBean and TextObjectJsBean, is a JavaScript-like object literal. String fields are placed between double quotes exactly as they are. If a value contains a double quote, a backslash or a line break, the output is no longer a valid literal and cannot be read back on the client side. Every string field in this output should be escaped so the result always parses, whatever the field contains.

Today toString builds a literal of the form "{ manager:..., user:..., awsApiVersion:..., projectId:..., name:..., awsAcl:... }". Each non-null string field is appended raw between double quotes, and null fields are written as the bare word null. awsApiVersion is appended unquoted, so a null there also prints as null. The raw appending is the cause of the problem. A bucket name, user or ACL string that contains a quote or a newline closes the string early and produces a literal that cannot be parsed.

The fix is to pass each quoted value through StringEscapeUtil.escapeForJavascript before wrapping it in quotes. That helper is probably already used elsewhere in the project; I still need to check that this class can reach it, and add an import if it cannot. I am keeping the null handling and the unquoted awsApiVersion as they are, and I only escape inside the existing else branches, so null never reaches the escaper. I will also update the comment so it says the fields are escaped. Switching to a full JSON serializer would change the output format the client depends on, so I am not doing that. The same edit has to go into the sibling beans (GsBucketJsBean, GsObjectJsBean, TextObjectJsBean and probably others) so the behaviour matches across all of them. A test should pin down that a name containing a quote, a backslash or a newline comes out escaped. It should also check that null fields still print as null and that ordinary values are unchanged.